When a user signs in with an account that has a profile photo, the drawer header shows nothing where the photo should be. The photo URL points to an image on the web, and the header tries to display it as if it were a local URI, which does not work. The header should download the account photo and show it. When the user signs out or switches accounts, the header should clear and never end up showing a previous account's photo. A failed download should leave the header empty without crashing.

In onChanged for kind 3, MainActivityCallback sets the email text and then passes Uri.parse(user.photoUrl) to profileImage.setImageURI. That call opens the URI through a content resolver, so it handles file and content URIs but not an http or https address. A web photo URL from a sign-in account therefore produces no image. The fix has to fetch the bytes over the network, decode them into a Bitmap, and hand the result to the ImageView.

The fetch cannot run on the main thread. The project probably already has OkHttp available, so I'll parse the URL with HttpUrl.parse, build a Request, and enqueue it on a new OkHttpClient. Since this class already implements several listener interfaces and switches on kind, it can also implement okhttp3.Callback rather than using an anonymous class, which matches the file's pattern. onResponse reads the body bytes on OkHttp's thread, decodes them with BitmapFactory.decodeByteArray, and posts the result with activity.runOnUiThread. onFailure does nothing, so the header stays empty.

The main edge case is a race. If the user changes while a download is in flight, a late response could show the wrong photo. To prevent that, onChanged clears the drawable, stores the requested HttpUrl as the ImageView's tag, and the UI-thread block applies the bitmap only if call.request().url() still equals that tag. A null user, a null photoUrl, or a string HttpUrl.parse rejects all give a null tag, so no request is made and the image stays cleared. If decoding fails, decodeByteArray returns null and setImageBitmap(null) simply leaves the view blank. I still need to check whether a non-200 response should be rejected explicitly.

For the test, MainSignInTest can start a loopback HttpServer that serves a small PNG (3 by 2) and use its address as the account's photoUrl. After the sign-in result, it should wait for the background call and assert that profileImage holds a BitmapDrawable with those dimensions. It should also keep checking that the saved pref_photo_url matches the served address.